The app-wide flags that record whether the current user is blocked or disabled are named as if they meant "logged in" and "ready". This makes the blocked and disabled checks in the chat screens easy to misread. The flags should be named for what they mean. Behaviour must not change.

In the chat list adapter, the listener that reads SWUserMetadata stores isBlocked() through setLoggedIn and isDisabled() through setReady on SwingApplication. ChatActivityFragment then reads isLoggedIn() to decide whether to show the blocked dialog, and isReady() to decide whether to log the user out. The values are right, but the names say the opposite of their use. Anyone reading "if logged in, show blocked dialog" would think it is a bug. I rename the fields and accessors on SwingApplication to userBlocked and userDisabled instead of adding new flags next to the old ones. Two copies could drift apart, and nothing else seems to mean "logged in" or "ready" by these fields.

Every caller has to move with the rename: the adapter's setters and its debug logs, and the fragment's log lines and branch conditions. The compiler will catch any reference I miss. Both defaults stay false. There is no logic to test, so a successful build plus the existing blocked and disabled flows behaving as before is enough.